Reading the Wi-Fi sleep policy from NetworkManager can crash the caller. It happens when the stored setting is missing or not a number. The getter should report -1 in that case, as it already does when the service is unavailable. Callers should be able to treat "unset" uniformly.

Today getWifiSleepPolicy returns -1 when the restriction policy service is missing. Otherwise it passes the result of getSettingProperty("Global-wifi_sleep_policy") to Integer.valueOf. Only RemoteException is caught. The code's own comment admits that a null or non-numeric string throws NumberFormatException and escapes. So on a fresh device, where the setting was never written, the getter probably throws instead of reporting "unset". I could add an explicit null check before parsing, but that would still miss garbage values. Catching NumberFormatException next to RemoteException covers both cases and reuses the existing -1 fallback. The comment also needs to say that a non-number yields -1.

In the tests, I want to pin down the initial state. Before any setWifiSleepPolicy call, the getter must return -1, both with the service registered and with it unavailable. The existing checks stay in place after that: round-tripping WIFI_SLEEP_POLICY_NEVER, rejecting 7, and -1 without a service. The first test's name should also say that the policy starts unset.